When a shorter value is set for the Bluetooth MAC, name or PIN in the config struct, the tail of the previous longer value stays in the buffer. The struct then carries garbage past the new value. Setting a field should leave only the new value, followed by zeros.

Each setter in BthConfig (the ones for mac, name and pin) works the same way. It clamps the copy length to the size of the fixed buffer, then calls ByteArrayUtils.copyBytes to write the incoming bytes over the start of that buffer. Nothing clears the rest of the array. So if I write "ABCDEF" and later "XY", the name buffer holds "XYCDEF". The struct mirrors a C struct, so the C side reads the whole fixed-size field. It probably stops at the first zero byte, which means the leftover bytes become part of the value it sees.

The simplest fix is to zero the whole field with Arrays.fill right before the copy in each of the three setters. This is better than reallocating the array, because the buffer size is fixed and other code may hold a reference to it. It is also simpler than zeroing only from length to the end, and just as cheap for buffers this small. A value that exactly fills the buffer still gets no terminator, same as now. A test should set a long value and then a short one, and check that every byte after the short value is zero.